PrefsHelper has two getters for every preference type: getString/getString2, getInt/getInt2, getLong/getLong2 and getBoolean/getBoolean2. Each pair reads the same data with the same defaults, so the duplicates only confuse callers about which one to use. I want a single getter per type, used consistently across the app and its tests, with no change to any value read.

In PrefsHelper each get*2 method just delegates to its plain counterpart, and the class comment says both read the same data. The defaults are "" for strings, -1 for ints and 0 for longs, and getBoolean takes the caller's default. UserSession uses the 2-suffixed variants throughout. They appear in the rc token fallback, in the reload path that reads userIdKey, tokenKey, rcTokenKey and rcGenderKey, and in getNoticeConfig's "NoticeConfig" cache read. The rest of the app mixes both forms. No behaviour is broken, so this is purely a cleanup.

I keep the plain names and delete the suffixed ones because the plain names already hold the real implementation. Those semantics stay exactly as they are, so checks like rcGender == -1 or TextUtils.isEmpty(token) keep working. Deleting the delegates makes every remaining call site a compile error, which is how I find them all. That includes UserSession, NotiService, QiniuUploader, GiftFragment, IMService, ConversationManager, PageActivity and the ChatJobsTest instrumentation test, plus probably a few more. The "get*2 与 get* 读的是同一份数据" sentence in the class comment goes too. No new test is needed. The existing suites should pass unchanged, and a compile with no remaining get*2 references is the real check.